The main fragment never tells the rest of the app when it becomes visible or hidden, or when its view is resized. Code that reacts to those events, such as rendering, therefore cannot pause when off screen or adjust to a new size. It should receive these lifecycle and size notifications.

Today MainFragment builds a FrameLayout in onCreateView, and in onViewCreated it creates the MainScreenController and sets isNativeReady. Nothing reports start, stop, hidden-state changes or layout size to anything. I will add a callbacks holder constructed with the fragment and forward those events to it. The size comes from a layout-change listener on the root view, computed as right minus left and bottom minus top. Visibility is tied to onStart and onStop, with onHide firing before super.onStop so listeners act while the fragment is still in a valid state. onHiddenChanged forwards the inverse of hidden. I prefer the listener over overriding onMeasure in a custom view because the root is a plain FrameLayout.

One edge case is that the layout listener fires on every layout pass, not only when the size changes. The callbacks class probably has to deduplicate, or its consumers have to tolerate repeats. The listener is attached to the view, so it goes away when the view is destroyed. I still need to check that the callbacks class exists with these method names. Tests should confirm that start and stop map to show and hide, that hidden=true reports not visible, and that the reported size matches the laid-out bounds.